The favorites screen checks whether a tapped recipe is stored locally by passing hard-coded "recipe" and "RECIPE_id" strings to the database helper. Other screens do the same. These literals can drift from the real schema and silently break offline opening, so the lookup should use the schema's own definitions.

In ActivityFavorites, the click handler calls db.checkIfRecordExists("recipe", "RECIPE_id", id) to decide whether a recipe can open offline. The same literal pair appears in ActivityRecipes and ActivityRecipeDetail. If the table or column is ever renamed, or the casing differs from what the helper creates, the check probably just returns false. The recipe would then be treated as not stored, with no error. The database package has a TBLRecipe class that holds the table name and column constants, so I'll point all three call sites at TBLRecipe.TABLE_NAME and TBLRecipe.COLUMN_RECIPE_ID rather than add another shared string somewhere else.

I still need to confirm that those constants hold the same values the literals used. Otherwise behaviour changes quietly, and the "RECIPE_id" casing needs the closest look. Nothing else in the handler changes: the click-count ad logic and the offline branch stay as they are. A test should insert a recipe through DatabaseHelper and assert that checkIfRecordExists returns true for its id using the constants, and false for an id that is not stored.